Two of our Robolectric test classes, WorkoutTest and SettingScreensTest, each keep an identical private helper. It reads the text of a TextView inside a RecyclerView row. The shared base class AppTest already has a helper for reading a TextView's text, but that one only accepts an Activity, so it can't be pointed at a single row. This duplicated boilerplate grows with every new list screen test. We want one shared way in the test base to read a TextView's text under any view, with the existing Activity-based reads still behaving the same.

Right now AppTest offers text(Activity, int), which casts activity.findViewById(id) to TextView and returns its text as a String. Row-level checks can't use it because a row is a View, not an Activity. So WorkoutTest and SettingScreensTest each define their own private static rowText(View, int). Both copies do the same cast-and-read on row.findViewById, and each file imports android.widget.TextView only for that. The assertions built on rowText cover several screens: workout titles, times and round counts in the workout list, main and rest times in the workout editor, the result list's title, date, time and round summary, and the titles in the device music and external music lists.

The cause is simply that the base helper is tied to Activity. I want the row-level read to live in AppTest next to the existing one. I also want it to be an overload named text, so call sites read uniformly: text(list, id) for the whole screen and text(row, id) for a row. One alternative is to promote rowText as-is into AppTest under its current name. That works, but it leaves two differently named helpers doing the same thing. Another is to keep the Activity version with its own findViewById cast. That leaves two copies of the cast logic.

I'll add text(View parent, int id) holding the cast-and-read, and have text(Activity, int) delegate to it using activity.getWindow().getDecorView() as the parent. Searching from the decor view should find the same content views that Activity.findViewById finds, since Activity.findViewById probably searches the window's decor view too. I'd still confirm this against the existing tests that call text with an Activity. Overload resolution is unambiguous here: Activity is not a View, so every call picks exactly one overload.

Across all the assertions, every call now passes a View that is either a row fetched by row(...) or a local holding one. Each rowText call switches to text with the same arguments in the same order. Once no usage of the TextView type remains in either test file, the private rowText methods and the android.widget.TextView imports go. AppTest keeps its TextView import because the new overload uses it. I should check whether other test classes carry their own rowText-style helper and fold them in too, though I'm only certain about these two.

No production behavior changes, so the tests themselves are the check. Every existing assertion should still pass with identical expected strings, for example "01:05" for the Legs row's time and "Jab - 00:20\nRest - 00:00" for the result round text. Any test that uses text(Activity, int) must still pass. That confirms the decor-view delegation resolves the same views as before.